The feed's loading/error model exposes its load state under a name that doesn't match what the code building it expects. That code uses `state`, not `loadingState`. The mismatch, plus JVM-level clashes between the Kotlin-generated setters and other methods of the same name, keeps the feed UI from building cleanly. I want the attribute called `state` and the three attributes' setters free of signature conflicts. Behaviour must not change: ERROR shows the error text, every other state shows the spinner, and visibility events report ERROR or LOADING as before.

FeedLoadingModel is an Epoxy model with three attributes: `loadingState`, which is hashed, and `doseData` and `callbacks`, which are not. In `bind`, LoadState.ERROR hides `loadingView` and shows `errorTextView`, and any other state does the reverse. In `onVisibilityStateChanged`, visibility states 2 and 4 send a StateChangeEvent to the callbacks, with ViewState.ERROR for ERROR and ViewState.LOADING otherwise. The code that builds this model expects the attribute to be called `state`, so the property has to be renamed.

The rename brings its own problem. A Kotlin `lateinit var state` gets a JVM setter `setState`, and that can probably collide with a same-named method in the Epoxy-generated subclass or with another member. I plan to rename each setter at the JVM level to setStateAttribute, setDoseDataAttribute and setCallbacksAttribute. Kotlin callers keep plain property syntax. This is the same approach the neighbouring MemeModel, AdModel and SwitchItemModel use for some of their attributes, which I prefer to picking a new, awkward property name. The class KDoc has to say `state` instead of `loadingState`. Every read in `bind` and in the visibility callback must use the new name.

Anything that sets `loadingState` on this model or its generated builder needs updating. I should also check whether Java code calls the old setter by name. A test should pin down that ERROR shows the error text and hides the spinner, and that LOADING and any other state do the opposite. It should check that states 2 and 4 report ERROR for ERROR and LOADING for every other state. Finally, it should confirm that only `state` affects the model's hash, so changing `doseData` or `callbacks` alone does not trigger a rebind.